In the thumbnail pager adapter's destroyItem, the cast page is held in a two-letter local, `vd`, which makes the cleanup and unregister logic harder to read. Give it a descriptive name, matching the similar renames elsewhere in the message screens, with no change in behaviour.

Right now destroyItem casts the incoming item to ViewDescriptor as `vd`. Inside the `also` block it removes the view from the container. It then drops that descriptor from urlToDescLut under its thumbnailUrl, so a late bitmap callback cannot reach a removed page, and calls cleanup. The name `vd` says nothing, and the lambda mixes `it` with `vd` for the same object. Renaming it to viewDescriptor makes the unregister call read plainly. This fits the other renames in the same sweep: `lf` to locationFacade and `ownResp` to ownResponse.

I considered using `it` in the remove call as well. I am keeping the explicit reference so that `it` is not confused with the nested `url` lambda, and so the change stays a pure rename. The order of removeView, unregister and cleanup stays the same, as does the remark that an empty list may stay in the map. No tests need to change. The existing paging behaviour should simply keep passing.